Loading ListJournalEntryDocument fails because its schema type handle no longer matches the compiled XMLBeans type system resources. Class initialization breaks, so nothing can parse or create ListJournalEntry documents. The binding has to resolve its type against the current schema build again.

Right now ListJournalEntryDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("listjournalentry9e7fdoctype"). The system name still appears to be right, since every sibling binding uses the same one. The handle suffix is the part that no longer matches what the compiled type system exposes. The handle is probably a hashed name, so a regenerated schema gives it a new suffix. The current entry is listjournalentrya7bcdoctype. Since the field is a static final initializer, a failed lookup breaks every use of the interface, not just a single call.

I will change only the handle string. I won't touch the lookup mechanism or the system name, because the javadoc above the field says the factory method depends on this exact match. The same drift affects many other bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, so all of them need their handles updated together. The other generated interfaces still need a look too. A test should load each interface and check that type is non-null and that its document element name is the expected "ListJournalEntry".